The Realm model for server entries calls an unclearly named method, b(), on RealmObjectProxy in each of its three constructors. That name probably does not match the method the Realm proxy interface declares for injecting the object context, so the class likely fails to build or link against the real Realm library. I want these constructors to call the proxy interface by its actual Realm method name, so the model works with the library as shipped.

ServerEntryRealmModel has three constructors: the full one, a mask-based one that fills defaults from a bitmask and delegates to the full one, and a no-argument one that delegates to the mask constructor. Each checks whether this is a RealmObjectProxy and, if so, calls b() on it. It is unclear what b() refers to. In Realm's proxy contract the call that prepares a managed proxy's object context is realm$injectObjectContext(), and b() is probably not a member the real interface provides. So the call likely does not resolve.

The fix is to call realm$injectObjectContext() in all three places and keep the surrounding checks and setter-based assignment as they are. I am not adding a wrapper or helper, because the rest of the code calls library APIs directly. The same pattern shows up in HealthInvestigationRealmModel and QueueMeasurementNetworkSyncRealmModel, and in other places: SavedStateHandle.e versus get, and FragmentManager n/s/g/i versus beginTransaction/replace/addToBackStack/commit. Those need the same treatment so the whole build agrees with the real library names. Other callers of unclear short names probably still need a look.

The comments already say the injection runs twice on the mask path and three times on the no-argument path. I keep that call count as it is here. Whether repeated injection is harmless needs a separate look.

A test should build a proxied instance through each constructor path and confirm the object context is injected without error. A test on a plain unmanaged instance should confirm the defaults and the given values still land through the setters.